When the gameplay feature arrives after the levels are already loaded, the levels get reordered by the feature's order every time. A player who already has a saved level order should keep it. The order should not shuffle between sessions or when the feature changes. Both arrival orders should behave the same.

Right now, when `config.levels` is already set, the callback filters the levels straight from `feature.getLevelsOrderIds()`. The other path is when levels arrive after the feature. There, `LevelsFeatureCallback` apparently builds a `PlayerProfile` before it filters. That probably means it uses a saved order. So the result depends on which callback fires first. If the gameplay feature comes second, any order the player already has gets replaced by the remote one.

I'll do the same thing here. I build a `PlayerProfile`. If `isOrderSaved()` is true, I use `getOrder()`. If not, I take the feature's order and call `saveOrder` so later runs reuse it. Then I call `GameConfig.filterLevels` with that order. I'll check that `LevelsFeatureCallback` really uses the same profile methods, and I'll fix its comment so it points to the saved order. A test should cover both arrival orders and both saved and unsaved states. It should confirm that a saved order stays in use even when the feature sends a different one.